Each time the category list starts, another item touch listener gets added to its RecyclerView, and the old ones stay attached. After the fragment has restarted a few times, one tap on a category is handled several times and can open the selection over and over. A tap should select a category exactly once.

In the start path of CategoryListFragment I build a fresh adapter, call setAdapter and startListening, and then add a new RecyclerItemClickListener wrapping a CategoryClickListener. Nothing ever removes the earlier one. The RecyclerView outlives a single start, so every stop/start cycle stacks one more listener on it, and each one fires for the same gesture. The fix is to keep a reference to the listener in a field, remove the previous one, and then add the new one. Another option is to add the listener once, elsewhere in the lifecycle, but the listener captures getActivity() and this fragment. Swapping it at the same point keeps that wiring where it is. The first start has no previous listener, so the field is null there. I probably need to check that removeOnItemTouchListener accepts null without failing. A test should start the fragment twice, tap once, and confirm the category is selected a single time. The sibling list fragments have the same stacking pattern and get the same treatment.